Launching the QR scanner through our activity result contract fails when a caller passes no input value (null), for example from Java or through a generic launcher. Callers should be able to start a scan without a real value and still get the scanned text or null.

QrCodeActivityResultContract is declared with Unit as its input type, so createIntent takes a non-nullable input: Unit. The input is never used. The method only casts the context to Activity and configures IntentIntegrator for QR_CODE on camera 0. Because the parameter is non-nullable, Kotlin probably rejects a null input before the body even runs. A caller that launches with null, such as Java code or a launcher typed more loosely, would then crash instead of opening the scanner.

The smallest fix is to make the input type nullable, Unit?, in both the class's type argument and the createIntent signature. The value carries no information, so accepting null costs nothing. I prefer this over changing the contract to take Void?, which would break every existing Unit-based call site. The result handling stays the same. The project has a second copy of this contract, which needs the same change. Kotlin callers using launch(Unit) probably still compile, but their launcher declarations need a check. A test should show that createIntent(activity, null) returns a scan intent without throwing. The Activity cast still fails for any non-Activity context.